The dynamic home page's media feed setup is written against support-library names that are not the public API: a colour helper called a_2, grid and animator classes called aV and aC, a direct write to the RecyclerView's mHasFixedSize field, and LinearLayoutManager built without a Context. Code like this is hard to read and probably does not build cleanly against the published support library. I want the page to use the library's public, documented classes and methods, with the same layouts, colours and behaviour as today, so it can be maintained and built normally.

The page builds one RecyclerView per feed item. A switch on layoutType picks the layout manager. In the "grid" case it constructs aV with a column count: numberTiles when it is computed from the screen width and the first channel's card width, otherwise 3. The "hscroll", "hscrollcalculated" and default cases call LinearLayoutManager(0, false), and "verticalstack" calls LinearLayoutManager(1, false). The page then sets an item animator made with new aC(), assigns true to mHasFixedSize, and turns off nested scrolling. Channel tabs are coloured with a_2.c(getContext(), R.color.brand_color_1): on the first tab at creation, and on whichever tab is clicked. The remaining tabs get Color.LTGRAY. A second feed further down uses the same horizontal-manager, animator and fixed-size setup.

The problem is that none of these calls matches the public support-library surface. It is unclear what a_2, aV and aC are meant to be. From their arguments and use, they act as ContextCompat's colour lookup, GridLayoutManager and DefaultItemAnimator. The public GridLayoutManager and LinearLayoutManager constructors take a Context first. The fixed-size flag is meant to be set through setHasFixedSize, not by touching the field. Related files are being moved to the real names at the same time. Spacing is moving to extend RecyclerView.ItemDecoration, cast to GridLayoutManager.LayoutParams and read getSpanIndex(). This page therefore has to hand it a real GridLayoutManager, or that cast fails.

I'll map each call one-to-one. ContextCompat.getColor(getContext(), ...) replaces the colour helper. GridLayoutManager(getContext(), n) keeps the same column counts. LinearLayoutManager(getContext(), orientation, false) keeps orientation 0 for horizontal and 1 for vertical, and reverseLayout stays false. DefaultItemAnimator becomes the animator, and setHasFixedSize(true) replaces the field write. I could reach for getResources().getColor, as QuickStartItem still does, but ContextCompat is the non-deprecated route. I keep the orientation literals as they are so this stays a pure renaming with no behaviour change. Swapping them for named constants is a separate cleanup.

On edge cases, behaviour should carry over unchanged as long as each mapping is faithful. The one worth a look is the grid path. numberTiles is an int cast of a width ratio, and GridLayoutManager rejects a span count below 1. If a channel's cardSizeWidth is wider than the screen, that path needs checking. getContext() is called inside these callbacks, so the view should be attached by then; I still need to confirm that for the second feed setup.

Beyond this file, the other views and imports are moving to the same public names: MsisdnSignInView to FragmentActivity and findFragmentByTag, QuickStartItem to Palette and R. The build configuration should use the ordinary support artifacts. I'll also search for any other use of a_2, aV or aC so nothing keeps depending on them.

For tests, Robolectric is being added to pin resource ids. For this page I'd check several things. A "grid" feed with no card widths gets a GridLayoutManager with span count 3. "hscroll" and the default case produce a horizontal LinearLayoutManager that is not reversed, and "verticalstack" produces a vertical one. Each recycler reports hasFixedSize() as true and has a DefaultItemAnimator. The first channel tab starts in brand_color_1, and clicking another tab moves that colour to it while the rest turn light grey.